The proxy misbehaves in three situations. When the remote server fails twice on an encrypted request, the client gets no clear sign that no answer is coming. Raw relays get cut while the server is still sending, because only client silence counts. A missing or unreadable config file makes the reload loop spin without pause. Each case should end or retry cleanly.

In the encrypted path, when `processRemote` returns 1, the code closes the remote socket and reconnects to `host`/`port`. Nothing tells the client that the second attempt also failed. I want the retry, when `execuateTimes` is 1, to write the end marker through `cipherOut.end()` and break out of the loop. If `end()` reports failure, it throws `ClientSocketException`, because that probably means the client side is gone. A test should check that two failures produce exactly one end marker and no third connection.

In the raw relay, `preNoDataTime` is only refreshed when the client sends data, so a long server download still looks idle and gets timed out. Resetting it whenever server bytes are written to `cipherOut` fixes this. The comment should then say that both sides must be silent. In the config reload thread, the catch block is empty and skips the 60-second sleep, so a bad file turns the loop into a busy spin. I log the exception and sleep the same minute as after a good read, ignoring an interrupt there.